The main screen's message handler switches on bare numbers (261, 262, 277, 305), and the async verid download sends 261/262 the same way. Nobody can tell what a message means without tracing the senders. Sender and receiver could also drift apart unnoticed. Each message kind should be referred to by a readable name shared by both sides.

In MainFace's handler, 261 means the game_verid download succeeded: it closes the wait dialog, clears getVeridAsync and calls choiceStartOrUpdate. 262 means it failed and shows a sure-dialog. 277 refreshes the menu grid by notifying BaseControl.adapter and setting it again. 305 shows a toast about the image download error. getVeridAsync posts 261 or 262 to BaseControl.handler depending on whether the result equals "OK". The values only line up because both places hard-code the same integers.

BaseControl already owns the shared handler and adapter, so I'll reference its named constants there (sendAndRecevieOk, sendAndRecevieFaild, addGameMenuOK, addGameMenuFaild) instead of defining local ones. I need to check that each one is a compile-time constant, because a switch case requires that, and that it keeps the same value as the literal it replaces. Otherwise some unchanged sender still using a raw number, probably for 277 or 305, would stop matching. The other cases in this switch stay as they are. A test should post each constant and check that the same branch runs as before.